The install receiver turns the stored channel and open-time strings into numbers by boxing them into Integer objects, even though it only passes one to the tracker and compares the other against zero. As part of a wider lint cleanup, it should convert straight to primitives and behave exactly as before.

In FeIR, once an InstallRecord is found, I call Integer.valueOf on install.channel and pass the result to AdImpressionTracker.track. I also store Integer.valueOf(install.openTime) in an Integer local named openTime, which is then unboxed for the openTime > 0 check. Both boxings are pointless. Integer.parseInt returns a primitive, and it takes the same inputs as Integer.valueOf and throws the same NumberFormatException on bad input. So I switch both calls to parseInt and make openTime an int. This matches the other cleanups going in alongside, such as dropping redundant String.valueOf and casts in AppUtils.

The track parameter that receives the channel is probably an int, but I still need to confirm that, so that passing a primitive picks the same overload. Whatever uses openTime after the positive check also needs a look to make sure it accepts an int. Behaviour for null, empty or non-numeric strings stays the same: an exception either way. A test should pin down that a record with a positive openTime schedules an open, that zero or a negative value does not, and that the record is deleted after tracking.